The base UI classes still look up the shared application through a util-package class named HahaApplication2 to get the image loader and request queue. Everything should use the app's single application class, HahaApplication in the root package, so the cast at startup matches what the app really runs.

Right now BaseFragmentActivity.onCreate casts getApplication() to HahaApplication2 from the util package and pulls getImageLoader() and getRequestQueue() from it. BaseFragment and BaseActionBarActivity do the same, and BaseDialog casts it only to get getRequestQueue(). So does UserRechargeActivity, and PagedLoader and the member loaders in VirtualGroupMembersActivity take a HahaApplication2 in their constructors. If the application the app registers is HahaApplication rather than HahaApplication2, that cast fails. I want one application type everywhere, so I point these at com.torlatro.haha.HahaApplication.

In this file I only swap the import and the cast type. The two getters stay the same, so HahaApplication needs getImageLoader and getRequestQueue, and PagedLoader also calls getCache; I should confirm those exist. I also need to check the manifest's application entry and search for any remaining HahaApplication2 uses. A launch check should pin down that a base activity starts without a ClassCastException and gets a non-null queue and loader.